When a data download from S3 is cut off partway, because the connection drops after some bytes have arrived, the half-written file stays on the device. On the next start it can pass the data check as if the download had finished, so the app goes on with broken content. An interrupted download should leave no partial file behind and should still show the unrecoverable error dialog. This needs a regression test that simulates a server hanging up mid-transfer.

The DownloadHelper thread opens the S3 object stream and a FileOutputStream for the target file, then copies bytes across in a loop. If reading fails partway, the exception handler only sends a "download_error" message. Neither stream gets closed and the file stays on disk holding whatever was written so far. Because that file exists at the expected path, the next start's data check can probably treat it as present. That is why the fix deletes the file in the handler once the output stream has been opened, after closing both streams.

The test in DownloaderActivityTest has to reproduce a real truncation rather than a missing object. The existing test moves the served file aside, but that only gives a clean failure before any bytes arrive. So I start a loopback ServerSocket that reads the request headers, sends a chunked 200 response with one 10000-byte chunk (hex 2710), then closes the socket. The client sees premature end of stream partway through the body. I point the shared AmazonS3Client from AmazonS3Helper at this server with setEndpoint. In finally I restore the endpoint from the "s3.endpoint" system property and close the server, so other tests are unaffected.

The flow is launch, accept the "v4.1" dialog, accept "download a few files", and expect "unrecoverable error". The key assertion is that DATA/book.dat does not exist under filesDir(). The accept loop swallows exceptions so the closed server socket ends the thread quietly. The backlog is 1 because requests come in one at a time.